In PermissionClickListener, the code that opens the overlay-permission settings and shows an error toast uses bare magic numbers: an SDK level of 30 and a toast duration of 0. Readers have to know what those numbers mean. The values should be expressed with the platform's named constants so the intent is clear, with no change in behavior.

The click handler builds a MANAGE_OVERLAY_PERMISSION intent. It compares Build.VERSION.SDK_INT against the literal 30 to decide whether to attach a package URI. In two catch blocks, after clearing waitingSettings and pendingStep, it calls Toast.makeText with a literal 0 for the duration. Both literals are correct, but they are opaque. The comment above the check already explains the API 30 split, so naming the level ties the code to that explanation. I'll replace 30 with Build.VERSION_CODES.R, which equals 30, and 0 with Toast.LENGTH_SHORT, which equals 0.

Because each constant equals the literal it replaces, behavior stays identical. The >= boundary still puts API 30 itself on the no-URI branch, and the toast stays short. Android's constants and a compile-only reference cover this. I'm not introducing local named constants because the platform ones are more recognizable. Other places in the project may use similar literals and are worth a look, but this change stays within this file. A test, if any, only needs to confirm that API 29 gets the package URI and API 30 does not.